The product report adapter loads its row images through short, single-letter Coil names: `coil.g`, `coil.a_2.a`, `h.a_2`, a public field `c` set directly, and the methods `a` and `b`. These names make it hard to tell what the code does, and they probably won't survive a Coil library update or compile against the public API. Image loading should use Coil's documented image loader and request builder API. Behaviour must not change: the logo placeholder still shows for the first case, remote product images still load for the others, and loading is still skipped when the hosting activity is destroyed.

Right now `ProductReportAdapter` binds images in two branches. One loads `R.drawable.ca_logo_drawer` using `context2`. The other loads `productEntries.get(i).imageUrl` using `this.context`, but only when `context3` is not null. In each branch it gets an image loader from `coil.a_2.a`, builds a `h.a_2` request, writes the data straight into the field `c`, sets the target with `b(imageView)`, and enqueues with `a(...)`. What these names mean is unclear from reading them. That makes the code fragile and hard to review, and it is the reason for the change.

I'll switch to the readable API: `coil.Coil.imageLoader(...)`, `coil.request.ImageRequest.Builder`, `data(...)`, `target(...)`, `build()` and `enqueue(...)`. This keeps the same call sequence, so it is a mechanical one-to-one mapping and does not restructure the code. I could pull the two branches into a shared helper, but I'll keep the edit minimal to match the sibling adapters. Each branch keeps its existing contexts exactly: the logo branch still takes its loader from `context2`, and both builders still take `this.context`. The `isDestroyed()` guards and the `languages` handling stay as they are. The `coil.g` and `coil.request.h` imports are no longer needed, so I'll drop them and use fully qualified names, as the other adapters do.

The same replacement has to happen in `VideoAdapter` and `UpsellAdapter`. The YouTube player listener also moves to readable names, and it will probably need `AbstractYouTubePlayerListener`'s callback signatures. The Coil version in the build should be checked to confirm it exposes these public names. A test should show that the logo branch still loads the drawable, that the other branch still loads the entry's URL into `imageView`, and that nothing is enqueued when the `AppCompatActivity` is destroyed.